The signal screen misreports strength. A healthy GSM reading of -73 dBm shows as "Low" with the low icon. The platform's "unknown" GSM value of 99 is passed through as if it were a reading, so it probably lands on a strong level. The strength should map onto the screen's levels across the usable range of -113 dBm (none) to -51 dBm (full), and an unknown reading should count as no signal. Separately, when the screen is destroyed, signal callbacks keep arriving and an open reset dialog is left behind. They should stop, while a reset already in progress still turns Wi-Fi back on.

Today the SignalStrengthListener converts GSM ASU to dBm with 2*ASU − 113, takes getCdmaDbm for CDMA, and keeps 99 unchanged when the platform reports unknown. That raw number then goes straight into the level checks that choose the label and icon. Those checks probably expect a 0–100 scale, which is why -73 dBm comes out as "Low" and why an unknown 99 probably looks strong. Rather than rewrite every threshold in dBm, I'll convert the value once to a 0–100 scale. -113 dBm maps to 0 and -51 dBm to 100, using (strength + 113) * 100 / 62, so the existing levels become quarters of that range. An unknown GSM reading becomes -113, which is 0. With this, -73 gives 64 ("High") and a CDMA reading of -80 gives 53. The comment about 99 needs to say it now counts as no signal.

Main currently creates the listener inline in telephonyManager.listen, so nothing holds a reference to unregister it. I'll keep it in a field and add onDestroy. There it calls listen with LISTEN_NONE and dismisses progressDialog before super.onDestroy. I'll leave the reset's pending delayed steps alone, so Wi-Fi still comes back on and the toast still appears. Cancelling them would leave Wi-Fi off if the user leaves mid-reset. I'm assuming progressDialog is always non-null by onDestroy. It's probably created in onCreate, but that needs a check.

Tests need to change too. The returned strength values become 64, 0 and 53. The -73 case becomes "High" with R.drawable.high. The unknown-GSM case, now with a real operator name, should show "Low". I'll keep the empty-operator branch separate, using a valid reading, and assert "Unknown" for the name and strength and an invisible image. That way the 99 path and the blank-name path are pinned down independently.

For the lifecycle, MainTest needs to keep the ActivityController so it can drive pause, stop and destroy. The new test turns Wi-Fi on, starts a reset, and destroys the activity. It then checks three things. A later signal callback must leave nameText empty, which shows the listener is gone. The dialog must no longer be showing. After the delayed steps run, Wi-Fi must be enabled again.